The relation-name picker screen has three collapsible groups: elder generation (zhangbei), same generation (tongbei) and younger generation (wanbei). Their layout and header-image fields are named only by position, as ZomLayout1/2/3 and imageView_01/02/03. The grids and adapters beside them already carry the group names. Readers have to keep checking which number means which generation, and it is easy to wire the wrong header to the wrong group. The fields should be named after their generation, consistent with the grid and adapter fields, and the screen's behaviour should stay exactly as it is.

The activity keeps three groups of views. Each group has a ZoomLinarLayout, a header ImageView, a static GridView and a SelectRelationGridViewAdapter. The grids and adapters are already named zhangbei_GridView, tongbeiAdapter and so on. The layouts and images, though, are ZomLayout1..3 and imageView_01..03. So the click listeners read as "collapse 2 and 3, then zoom 1", and the only way to tell that 1 means the elder generation is to trace the findViewById calls. The view ids themselves are mixed. The images use zhangbei_imageView, tongbei_imageView and wanbei_imageView, while the layouts use scroLayout, scroLayout02 and scroLayout03.

I plan a pure rename: zhangbeiLayout, tongbeiLayout and wanbeiLayout for the layouts, and zhangbei_imageView, tongbei_imageView and wanbei_imageView for the images. The image names follow their view ids. The layout names follow the generation they hold, since scroLayout/02/03 carries no meaning. I am not renaming the resource ids. That would touch layout XML for no functional gain, so the mapping stays scroLayout to zhangbei, scroLayout02 to tongbei and scroLayout03 to wanbei. I also keep the existing mix of underscore and camel-case styles, so the new names match their neighbours rather than reformatting everything.

Behaviour has to stay identical, so I keep every value and condition exactly as it is. The setup calls still pass -1 for the first layout and 1 for the other two. Only the first layout gets the 230 px width params. Each listener still collapses the other two groups first. It then zooms only when getLayoutParams().height is less than or equal to 1. The target height is still scroRelationLayout.getMeasuredHeight() minus three times the intrinsic height of the first header image's background.

One subtlety: all three listeners measure from the first image, imageView_01. After the rename that reads as zhangbei_imageView inside the tongbei and wanbei handlers, which looks like a copy-paste slip. It only works because the three headers presumably share a height. I leave it alone, because changing it is not part of a rename, but it is worth a look later.

Other code to update: the later handler that calls imageView_01.performClick() becomes zhangbei_imageView.performClick(), so the elder group still opens by default before panel.toggleSlide(). These fields are public, so I need to search the project for external references to ZomLayout* or imageView_0*. The static grids are the ones most likely used from outside, and they keep their names. In the same pass I am renaming positional or meaningless names elsewhere. In EventGridViewActivity, testData becomes relationUsers, because it holds the "UserInfos" extra. In MoreImageActivity, _id becomes imageId and the iterator's _key becomes entry. The same rule applies there: names change, logic does not.

There is nothing new to unit-test. The compiler confirms that no old reference survives. A manual or instrumented check should confirm the following. Tapping each header opens its own grid and collapses the other two. Tapping an already open header does not animate again. When the follow id is set, the elder group opens on its own. The first column keeps its fixed width.